Two test classes each carry their own copy of the same helper. It wraps a local binder so that calls reach it only as transactions, the way they would from another process. The duplicate copies can drift apart. The helper should live in one place that every test can use. While tidying up, the unused return value of the system-path test's register method should go too.

SystemPathTest and ServiceTest each define an identical static remote(IBinder). It returns a new Binder whose onTransact forwards to local.transact. That makes an asInterface lookup miss the local object, so the proxy path gets exercised. The shared test utility Host already collects cross-test helpers such as start, idle and the service setup, so it is the natural home. I am moving remote there as a public static method, with its "binder of another process" comment. Host then needs the Binder, IBinder, Parcel and RemoteException imports, and ServiceTest can drop its Binder, Parcel and RemoteException imports. I am keeping a test-side helper rather than pushing the wrapping into production code, because this is only a test device.

All call sites switch to Host.remote: the listener stubs in both classes and the CMNSServiceStub wrapping in ServiceTest. In SystemPathTest, register returns ShadowCmnsServiceManager.cmnsService, but callers can read that field directly, so I am making it void. Nothing here changes behaviour. The existing assertions stay as they are and keep pinning the behaviour down, for example the heard list of "0:token" and "80001/id", assertNotSame on the proxied service, and asInterface(null) returning null.